The album memories detail screen calls its action bar and adapter through short, meaningless method names: `k0`, `W`, `s1` and `v`. These probably do not resolve against the real AppCompat and BaseQuickAdapter APIs. The screen should use the libraries' proper public methods, so it compiles and reads like the neighbouring album and video screens.

In the toolbar setup the screen currently calls `k0(true)` and `W(true)` on `getSupportActionBar()` right after `setSupportActionBar`. In the recycler setup it calls `s1(contentList)` and `v(R.id.ivDelete)` on `AlbumDetailAdapter`. The names are unclear and probably do not exist on the real `ActionBar` or `BaseQuickAdapter` classes. The same pattern is being replaced in `ShowAlbumDetailActivity`, `MemorialVideoActivity` and `AlbumAndJournalActivity`. There, the same call sites map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setNewInstance` and `addChildClickViewIds`, so I use that exact mapping here to keep the screens consistent.

The order matters. The action bar calls must stay after `setSupportActionBar`. `addChildClickViewIds` must run before `setOnItemChildClickListener`, so the delete icon reports child clicks to `onItemChildClick`. `setNewInstance` hands over the `contentList` reference itself, so later in-place edits followed by notify calls probably still work; that needs a check. The rest of this file still needs a look for similar leftover short names. A test should pin down that the back arrow shows and triggers `onNavigationBack`, and that tapping `ivDelete` reaches `onItemChildClick`.